On the patient notification screen, a failed request leaves the loading spinner or the "load more" footer on screen. When paging fails, infinite scroll also stops working. This happens on network errors and on non-success responses, and the screen looks frozen behind the alert. Failures should clear the loading indicators and let the user scroll to load again.

The notification list fetch has an onFailure handler that only shows the generic "something went wrong" alert. It never hides loadMoreData or calls progressDialog.hideProgressDialog(). For a pagination request, pagenumber has already been advanced, and the loading flags (loadbool, stateLoading) are probably set so the scroll listener won't fire again. A failure then skips that page and blocks further loads. The second call, around line 400, has the same gap. Its non-success branch, including the 401 session-expired dialog, and its onFailure both leave the progress dialog showing.

My fix is to mirror what the success path presumably does, directly in each failure path, rather than add a shared helper. In the list fetch's onFailure I hide the footer and dialog. If loadbool is set, I also roll pagenumber back by one, set stateLoading to true and clear loadbool, so the same page can be requested again. In the other call I hide the dialog before any error dialog. A test should simulate a failure during a paged load and check that the page number is restored and a later scroll retries it.